When the RCON server fails to start because the port can't be bound (already in use, bad host, and so on), the socket it created is left open. Repeated start attempts then leak sockets. A failed start should release everything it opened.

Right now the start path creates a new ServerSocket, sets reuse-address, and binds it to the configured host and port. Only after that does it store the socket in serverSocket. If bind throws, for example because the address is in use or the host can't be resolved, the exception propagates. The socket object is never assigned anywhere, so nothing ever closes it. Each failed start leaks a file descriptor until GC finalization, if it happens at all. setReuseAddress can also throw, with the same result.

I'll wrap the setReuseAddress and bind calls in a try block. On IOException or RuntimeException I close the socket and rethrow the original exception, so callers see the same failure as before. I catch specific types rather than using try-with-resources, because on success the socket has to stay open and be kept in serverSocket. One edge case: close itself can throw, which would hide the bind error. It probably still needs a look whether to attach it as suppressed. A test should bind a port, start the server on that port, assert the IOException, and check that the created socket is closed.